The signup screen's view setup still casts every findViewById result by hand: EditText, TextView and TextInputLayout casts on each lookup in initViews. The rest of the app is moving to the plainer style, where the lookup's return type is inferred from the field it is assigned to. These casts add noise, make the view wiring harder to read, and trigger redundant-cast warnings. The signup activity should match the surrounding screens and drop the casts. The fields and view ids stay the same, and there must be no change in behaviour.

Today initViews in SignupActivity assigns each field, including emailInput, privacyLink, passwordInput, the name, last-name and confirm inputs and layouts, emailRegisterText and signInLink, from findViewById with an explicit cast in front. findViewById is generic in its return type, so the compiler can infer the target type from the field each result is assigned to. That makes every cast here redundant. The same cleanup is happening in SearchActivity, Searching and PasswordActivity, so this file is one of the ones still lagging.

The fix is to remove the cast on each lookup and leave the field types, view ids and assignment order exactly as they are. I considered switching to view binding, which the code structure loosely invites. That would be a far larger change that touches layouts and build config, and it is out of scope for a cast cleanup.

There is one edge case. Removing the cast only moves the type check; it does not remove it. If an id ever points at a view whose class does not match the field's declared type, the failure is still a ClassCastException at assignment time, just as it is now. So behaviour is identical as long as the field declarations are correct. I should glance at the declarations to confirm each one is EditText, TextView or TextInputLayout as the old casts implied. If a field were declared as a broader type, inference would still compile, but it would pick that broader type.

The file's imports for EditText, TextView and TextInputLayout are probably still used by those field declarations, so they likely stay. A test only needs to confirm the signup screen inflates and that each field resolves to a non-null view of the expected type.